The prerendered minimap leaks GPU memory. Each time the map is prepared, a new offscreen framebuffer is created and never released. On dispose, only the map's texture is freed, not the framebuffer around it. Re-preparing the map or tearing down the renderer should free every GPU resource the earlier prerender made.

In preparePrerenderedMap the renderer creates a FrameBuffer of the computed width and height, draws the map into it, and keeps a TextureRegion over the result in prerenderedMap. The FrameBuffer exists only as a local, so nothing ever disposes it. The next prepare makes a fresh one and drops the old one, texture and all. dispose() frees only prerenderedMap.getTexture(), which leaves the framebuffer's own GL objects behind. So every prepare probably leaks a framebuffer, and the last one is never fully released.

I'll keep the framebuffer in a field, prerenderedMapFb. Before creating a new one in prepare, I dispose the previous one. In dispose() I dispose the framebuffer instead of the texture. A FrameBuffer disposes its color texture too, so disposing the texture separately as well would free it twice. dispose() still guards on prerenderedMap being non-null. Dispose clears both fields, so a second dispose stays a no-op. I need to check whether any other code frees prerenderedMap's texture directly. A test should prepare twice and then dispose, and confirm each framebuffer is disposed exactly once and its texture is not disposed a second time.